The exponential and natural logarithm of a Decimal do not actually evaluate their series. Today exp handles only zero and the sign and returns one (or its inverse), and ln returns zero for any positive input. The calculator's exp, ln and everything built on them therefore give wrong answers. Both should sum their series to full working precision and return correct values.

Right now the exponential takes |x| and records the sign, but then computes a division and throws the result away. So sum keeps its starting value, and for a negative x the code returns ONE divided by that value. The logarithm works out factor, the y of the doc comment, and copies it into amount. It then discards amount.multiply(factor), so sum stays zero and the final multiply by 2 yields zero. The logarithm's series is already described in its comment; the exponential's comment does not describe its series. What is missing is the summing loop.

For exp I keep a running term, starting from ONE. For each n I multiply it by x and divide by n. That builds x^n/n! incrementally and avoids recomputing factorials. For ln I precompute the square of factor once and step n over the odd numbers. I add amount/n, then multiply amount by the square to get the next odd power. Both loops stop when adding a term no longer changes the sum according to approxEquals. I use that rather than a fixed term count because convergence varies a lot, and ln converges slowly for y near 1. That relies on approxEquals treating a negligible addition as equal; I should check it tolerates the rounding at the precision limit, or the loops could spin. Tests should pin exp(0)=1, exp(1)≈e, that exp(-x) is the inverse of exp(x), ln(1)=0, that ln(e)≈1, and ln of a value far from 1 such as a large x.